When the BVN verification screen's view is torn down, the presenter created for it is never released and stays attached to a fragment whose view no longer exists. This can leak the fragment and let late results reach a dead view. The presenter should be let go together with the view.

Right now the fragment injects itself through App.getAppComponent, builds a BVNVerifyPresenter from userRepository as a local variable, attaches itself and calls getUser. Nothing keeps a reference to that presenter, so nothing can ever detach it. If getUser's work is still running when the user leaves, the presenter probably still holds the fragment as its view and may call back into it after onDestroyView. I'll promote the presenter to a field, then override onDestroyView to call detach and destroy before calling super. Tearing down here, not in onDestroy, matches the view's lifetime, since a fragment can outlive its view on the back stack.

I still need to check that BVNVerifyPresenter (or its base class) really has detach and destroy, and that destroy cancels any pending work. The field is set in the same method that attaches the presenter, and I'll confirm that method always runs before onDestroyView, so the field can't be null there. A test should show that after onDestroyView the presenter no longer calls the view when getUser finishes late.